The selection sets for the submission grade query are built with short helpers whose names (n_2, p_2, r_2, v_2, x) are unclear. Nobody reading the file can tell which call adds a field, which one marks a type non-null or a list, or which one binds a variable. The same is true of the sibling grade mutation, submission content and comments selection files. These definitions should be written against Apollo's public compiled-selection API so they are readable and maintainable. Every field, argument, variable name, nullability and list shape must stay exactly as it is now.

Today every selection list in SubmissionGradeQuerySelections is typed as List<v_2>. Each field is made with p_2.a_2(name, type), given children with .d(...), given arguments with .b(...) and finished with .c(). Types are wrapped with r_2.b and r_2.a. Arguments come from n_2.a_2(...).b(x("...")).a(). The shapes are regular enough that I can infer the meaning of each helper. r_2.b wraps a type as non-null, r_2.a wraps it as a list, and x names a variable. The names themselves say none of this, so every review of these files means re-deriving the mapping.

I want to spell all of it in Apollo's own vocabulary:
- CompiledSelection replaces v_2.
- CompiledField.Builder replaces p_2.a_2, with selections, arguments and build in place of d, b and c.
- CompiledArgument.Builder with value and build replaces n_2.a_2, b and a.
- CompiledVariable replaces x.
- The notNull and list extensions replace r_2.b and r_2.a.

I could keep the helpers and just add comments. That leaves two vocabularies in the codebase, and the comments could drift from the calls they describe. Moving to the public API is a mechanical one-for-one swap that keeps the structure of the file intact, including the nested lists, their order and the KDoc.

The real trap is type wrapping. The current form wraps from the outside in, so r_2.a(r_2.b(GradingStandardItem.type)) means a nullable list of non-null items. With extension calls the innermost wrapper comes first, which gives GradingStandardItem.type.notNull().list(). For gradeStatuses, r_2.b(r_2.a(r_2.b(CourseGradeStatus.type))) becomes CourseGradeStatus.type.notNull().list().notNull(). Getting that order backwards would still compile but would silently change what the client accepts from the server. I have to check each wrapped type individually:
- the edges list of CustomGradeStatusEdge
- pageInfo
- hasNextPage
- the non-null color, name, id and _id on custom statuses
- gradeHidden, _id and status on the submission
- the non-null assignment

Argument names must also carry over exactly. The submission field takes Query.__submission_assignmentId, Query.__submission_id and Query.__submission_userId, bound to the variables assignmentId, submissionId and userId. The custom grade status connection takes Course.__customGradeStatusesConnection_after, bound to nextCursor.

The same conversion applies to the sibling files:
- the grade update mutation, which has its own grading standard, course and assignment blocks
- the submission content query, whose fragment helper q_2.a_2(...).b(...).a() becomes CompiledFragment.Builder with selections and build
- the submission comments query

Once all of them are converted, the nd imports should be gone from every selection file. Whether anything else in the project still depends on that package needs a look before the package can be dropped. The generated operation classes that reference each __root probably need no change, because the root stays a list of selections under the same name. That is worth confirming at compile time.

For testing, the strongest check is structural. For each converted selection object, a test walks the __root tree and asserts:
- field names and their order
- the exact wrapped type of each field, for example that gradingStandard.data is a nullable list of non-null GradingStandardItem and that gradeStatuses is non-null at both levels
- argument names paired with their variable names
- that the fragment in the content query still names SubmissionInterface with the possible types Submission and SubmissionHistory

If any tests already parse recorded responses for these operations, they should keep passing unchanged. That gives a second guard that nullability handling did not shift.